The office update task still carries a redundant numeric cast when it looks up a service in the catalog by its code. It is part of the static-analysis noise we are clearing across the codebase, and the lookup must keep resolving the same catalog entry as before.

When building each ServiciosOfi, the task passes the result of servicioOfi.getCodigo() to catServiciosService.getServicio with an explicit (long) cast. The comment above says the catalog is searched by the same numeric code used in the id. The code's type probably already converts to what getServicio expects, whether by widening or unboxing, so the cast adds nothing and gets flagged. This fits the wider cleanup of unneeded casts, temporaries and suppressions in the other services and factories.

Before I drop the cast, I need to check that getServicio has no overloads where the argument type decides which one runs, such as an int and a long version. If it does, removing the cast could switch the call. A null code would probably fail during unboxing with or without the cast. A test should confirm that a known code still returns the same catalog service, and that updateOrInsertServicioOfi still adds to contador as before.